In PremiumOfferPresenter, the CrashReporter dependency is named `analytics`. That misleads readers, because the same class also receives a real `Analytics` instance (as `offerLoader`), and the crash reporter is only used to record exceptions from the Memeglish and Smartbook install checks. The field and constructor parameter should be renamed to describe error reporting. The generated factory's provider naming should follow, so the injection code reads consistently. No behaviour should change.

The presenter holds a `CrashReporter` in a field called `analytics` and takes it through a constructor parameter of the same name. It also injects an `Analytics` type under the name `offerLoader`. So the name `analytics` sits on something that is not analytics, while the actual analytics object has an unrelated name. The only places the crash reporter is used are the error callbacks in `checkMemeglish`-style and `checkSmartbook`, where `recordException` is passed as the Rx error handler. Naming it `errorReporter` matches what it does. I'm leaving `offerLoader` alone. Renaming it would touch more call sites, and the confusion it causes is a separate issue. This change only removes the most misleading name.

This is a pure rename. The constructor's parameter types and order stay the same, so the injection graph and any callers that construct the presenter positionally are unaffected. The Dagger factory `PremiumOfferPresenter_Factory` uses the parameter names for its provider fields and in `create`, `newInstance` and `get`. It needs `analyticsProvider` and `analytics` renamed to `errorReporterProvider` and `errorReporter` to stay in line. It is probably regenerated on the next build anyway. I still need to grep for any other reference to the old field, such as tests or subclasses reading it. No new test is needed beyond a successful compile and the existing presenter tests still passing. If the install-check tests exist, they should keep verifying that a failure reaches `recordException`.